The component object we use throughout the renderer and script handlers is referred to under many different names depending on which file you read. The same slot value appears as childIndex, slot, bucketIndex or timeSlice, and the same identifier appears as id, entityId or timerCounter. Likewise, the texture drawing call used for tooltip backgrounds has a name that does not say what it does. Please settle on one name for each so that the tooltip renderer, collision map, cache, synthesizer and script handlers all read the same way. Behaviour must not change.

The tooltip renderer draws each tooltip in the same order in three places. First it computes tooltipX and tooltipY from the width and height layouts. Then it draws the background sprite, inset by the corner sprite's cursor and index so that it sits between the corners. Then it places the shared corner sprite four times, with rewind and markStart calls in between. The background is drawn through the object returned by createTextureAlt, using a method called blit that takes position, size and three trailing arguments (1, 0, 0). Further down, after marking a component as seen, the renderer checks whether the component's decoded childIndex equals -1. If it does, it calls ComponentNotifier.notifyChanged and ComponentListeners.fireUpdate with the decoded id.

The problem is naming, not logic. The field decoded with the -1252490165 multiplier and compared against -1 is the same field everywhere. CollisionMap calls it slot, GraphicsResource and Cache2 call it bucketIndex, Synthesizer calls it timeSlice, and this file calls it childIndex. The field decoded with 1933656117 is likewise called id here, entityId in CollisionMap and GraphicsResource, and timerCounter in Synthesizer. Because the multipliers and the -1 comparison match in every place, these are almost certainly one field each, seen from different call sites. Each site picked a name that fit its local use. Someone reading one handler therefore cannot tell that the others test the same condition.

I am settling on idKey for the slot-like field and idHash for the identifier. Neither name claims a meaning that only one caller gives it, such as a bucket, a timer or a child index. One alternative would be to keep bucketIndex, since Cache2 actually uses the value as an array position into baseChain. But that meaning is wrong for the notification paths here, in CollisionMap and in Synthesizer. For the drawing call, drawTransformedImage describes a scaled draw with extra transform arguments better than blit does. The arguments (1, 0, 0) and their order stay exactly as they are.

This is a rename on shared types, so every reference has to move together or the build breaks. That covers the field declarations on the component class, the method on the texture type, and every reader I can find: CollisionMap, GraphicsResource, Cache2, Synthesizer, and probably more handlers I still need to search for. The multipliers must stay untouched. Only the field names change, and each decoded value must stay paired with its original constant. The comment above the check in this file still talks about childIndex, and the Cache2 comments talk about bucketIndex. I should decide whether to reword them so they match the new field name.

The edge cases are mostly about ordering and aliasing. In each tooltip path, the background is still drawn before the corners. It still reads getCursor and getIndex from the shared corner sprite before any rewind, so the inset values it sees are unchanged. The guard checks against 2069561020 stay in the same places around the notify calls, so the early throw and early return happen exactly as before. If any other class happens to declare a field or method with one of the new names, the rename could silently rebind a reference, so I need to check for collisions.

For verification, compilation catches most mistakes. Beyond that, a test should pin down two things. First, when the decoded idKey is -1, the notify and fire-update calls receive the same decoded idHash value that the old field produced, and neither is called when the key is anything else. Second, the tooltip background is drawn with the same rectangle, inset by the corner sprite's cursor and index on each side, as before.